CompositeSwara builds its child lists and joined name through stream helpers with unclear names such as k_2.A0, v0, b0, E0, H0 and b_2.b. Nobody can tell what these do, so the class is hard to read and review. The same flattening, deduplication and "/" naming behaviour is wanted, written against a readable stream API.

Today flattenSwaras maps each element to getChildren(false) and folds the lists together with ListMerger.INSTANCE, starting from a new ArrayList. expandDeduped maps each element to getChildren(true), flattens the lists, collects them, and passes the result to dedupeSwaras. getName maps each element to its name and joins with "/". Those names are probably the Lightweight-Stream-API calls Stream.of, map, reduce, flatMap, toList and Collectors.joining, and I read them that way. That reading is the real risk: if E0 is not a reduce, or b0 not a flatMap, behaviour changes without anyone noticing.

The sibling classes (SwaraElement, Challenge, Choice, ExerciseLayout) switch to com.annimon.stream in the same way, so I use that library here too rather than plain java.util.stream. That keeps the mapping one-for-one and avoids worrying about the API level. Tests should check that element order is kept in the flattened and expanded lists, that dedupe still runs after flattening, and that getName joins names with "/". An empty element list should give an empty list and an empty name.